The activation error mapping in the OOBE flow matches the server's reason codes (1700, 1800, 1 and 2) as bare numbers. SetupViewModel hard-codes the same 1700 when it reports and raises a suspended-account error. Nothing ties these copies together, so a changed or mistyped code would silently send users to the wrong error screen. Each of these values should be defined once and shared wherever it is used.

Right now activationError takes the reason code with toIntOrNull and matches it in a when against literal integers. 1700 becomes SuspendedAccountError, 1800 becomes ServiceError, 1 becomes PinSelfError and 2 becomes PinCallError. Anything else, including a non-numeric code that gives null, falls to ServiceAuthenticationServerError. SetupViewModel repeats 1700 in its analytics call and again in ErrorCode.from. The producer and the consumer of the suspended-account code can therefore drift apart. I plan to give each code a named constant in the existing Constants object in utils, which is probably the project's usual place for shared values, and import it in both files. A private enum or a companion in the oobe file would not be usable from SetupViewModel as easily.

The when branches will compare against the constants, so they must be Int values, preferably const val. The mapping stays exactly the same, including the null and else fallthrough. A test should feed "activate" errors with reason codes 1700, 1800, 1, 2, an unknown number and a non-numeric string, and check that each gives the same OobeState as today. Other places that still use these literals probably need a look too.